On the 環球 index board, the test only checks that each row's 加入 button fits on one line and stays within the list's width. It never checks that the button's text can actually be read against its background, so a colour regression could make the button unreadable without any test failing. The board test should also require that every visible 加入 button's text is legible against its fill.

The IndexTabTest board check scrolls through the index ListView. For every visible child after the first, it finds the "view" TextView, which is the 加入 button, and asserts two things: getLineCount() == 1 and getRight() <= list.getWidth(). Separately it looks at night_trading_index for the date and readability of the night session. Nothing compares the 加入 button's text colour with its background, so a text colour that matches the fill would still pass. I want the same assertion to also require contrast, and the failure message stays Host.texts of the row.

The 夜期 label check probably already relies on a contrast helper, and Host.readable looks like that helper. It takes two colours, so I pass add.getCurrentTextColor() and the background's fill. The button background is probably a shape drawable, so I cast getBackground() to GradientDrawable and take getColor().getDefaultColor(). That needs the GradientDrawable import. If some row's background turns out to be a different drawable type, the cast fails loudly, which is acceptable in a test. getColor() on GradientDrawable also needs a solid fill to be set, so that is worth confirming in the layout. I am extending the one assertion rather than adding another, so the whole scroll loop and the night-session checks stay as they are.